The reflection-based method channel handler still depends on the old Flutter engine package for MethodRegister and on the old crash reporting class. Those modules are being reorganized, so this handler must use the relocated platform MethodRegister and the app's error reporter. Its behaviour should stay the same.

ReflectMethodChannelHandler dispatches a MethodCall to a method on its target by reflection. When the number of parameters it collected differs from entry.parameterTypes.size, it reports a RuntimeException that names the method. That report is only informational, and the invoke then fails. When invoke throws, the handler sends result.error with code "0", the exception message and the stack trace string, and then reports the exception. Both reports currently go through crash.CrashReporter, and MethodRegister is imported from com.evdanix.cet.flutter.engine. Those locations are moving: MethodRegister to com.evdanix.cet.cet_flutter_platform and reporting to app.log.ErrorReporter. The file has to follow them or it will not compile.

This is a rename only. I will swap the two imports and the two report call sites and leave the mismatch check, the result.error arguments and the order of error-then-report as they are. I still need to confirm that ErrorReporter.report accepts a Throwable the way CrashReporter.report did, and that MethodRegister keeps the same shape in its new package. Other users of the old packages probably need the same update. A test should check that a parameter count mismatch triggers two reports and one result.error, and that a throwing target triggers one report and one result.error.